The booking confirmation screen no longer builds cleanly against the Kotlin-style API used by its collaborators: the submit view model's call and the user-scheme dialog lookup still follow the old nullable, getter-based form. I want the screen compiling again with submit and calendar behaviour unchanged.

Today the submit button's debounced click handler calls `viewModel.submitBookInfo(bookSubmitModel, this)` once `isFormValid()` passes, handing over the nullable `bookSubmitModel` field as is. Separately, `showCalendar()` fetches the scheme dialog through `getUserSchemeDialog()` and opens the calendar only if that dialog is null or not showing, so the two never stack. The surrounding code is moving to Kotlin idioms: callers switch to `SubmitBookInfoActivity.start(...)`, and accessors like `getDataConfig()` become properties. So `submitBookInfo` probably now takes a non-null model, and the dialog is exposed as the `userSchemeDialog` property.

For the dialog, I read the property directly and leave the null/`isShowing()` check alone. For the model, I assert non-null with `!!` rather than wrapping the call in `?.let`, because `?.let` would make a tap do nothing with no feedback. I still need to confirm that the early-return guard above, or `isFormValid()`, really rules out a null model here. A test should check that a valid form calls submit with the model, and that the calendar stays closed while the scheme dialog is showing.